Several Robolectric test classes each carry their own copy of the same Room test setup. Each copy routes Room's arch executors to run inline, opens the app database, waits for the prepopulation work on AsyncTask's serial executor, and on teardown closes and clears the database singleton. Each class also declares its own NO_DATE sentinel. The copies have already drifted; for example, one teardown goes through getDatabase(app) instead of the stored instance. I want one shared place that opens and closes the test database and holds the sentinel, so that new tests stay consistent and a fix applies to every test class at once.

Right now ContactDaoImplTest, MainActivityTest, ViewContactTest and a few others each install an ArchTaskExecutor delegate that runs disk-IO and main-thread work on the calling thread and always reports being on the main thread. Each one then gets the Robolectric application, forces getWritableDatabase() on AppDb, and pushes an empty FutureTask through AsyncTask.SERIAL_EXECUTOR, blocking on it so earlier prepopulation work finishes first. Teardown closes AppDb.getInstance(), sets the instance to null and clears the delegate. ViewContactTest closes through AppDb.Companion.getDatabase(app) instead, which reopens a database if none exists. That is the kind of drift I want to stop.

I'll put this in a small final helper class in the test sources. open() does the executor swap, the database open and the serial-executor barrier, then returns the Application so each test's existing field assignment stays a single line. close() checks AppDb.getInstance() for null before closing, so a setup that failed partway does not throw a second, misleading NPE from teardown. It still always resets the delegate. NO_DATE moves there as a public constant and is imported statically, so every class uses the same sentinel value. I'll also add a short add(name, gender) helper for tests that only need a plain contact, but ContactDaoImplTest keeps its own richer add with dates, so it only uses open, close and NO_DATE.

In this class the work is mostly deletion: the inline TaskExecutor, the awaitPrepopulate method, and the imports of AsyncTask, ArchTaskExecutor, TaskExecutor, RuntimeEnvironment and FutureTask all go. AppDb stays imported in case the tests still reference it. Nothing about behaviour should change. The check is that the existing DAO and activity tests still pass unchanged after switching to the helper, which shows that prepopulation still completes before the view models are built.